The worldgen test for facility storage checks which inventory slots the generated loot ends up in, not only what was generated. Slot placement is probably not something we promise. The test should still check the loot's contents and fill level without depending on slot layout.

Right now the check loads the storage block entity's saved tag. It asserts the `ccq_facility_loot` marker is gone and that the two stacks under `Items` have counts {64, 36}. It then asserts their `Slot` values are exactly {0, 1}, and finally that `StoredAmount` is 100 and `PercentageUsed` is 100.0. The slot check is the one piece that ties the test to how the storage lays out its inventory. If the layout ever puts stacks elsewhere, the test breaks even though the generated loot is correct.

I'll drop only the slot assertion and keep the rest. The count set together with `StoredAmount` and `PercentageUsed` already pins the outcome that matters: loot was resolved and totals 100. I could keep a weaker form, such as asserting the two slots differ. But the count set already needs two separate entries, so that adds little. The tank check below stays as it is. Other tests are being trimmed in the same pass, but those are separate.